PlayerActivity can't start the favourite-state load the way it launches it. It builds the loader from the activity, the play item, a callback and a continuation argument, but only a suspend function exists. It also needs a plain call that reads the favourite flag as a Boolean. Until both exist, the favourite indicator can't be initialised.

Today PlayerStateCollector is only a suspend function taking the activity, a PlayItem and an L3.i_2 callback, and it ends by calling activity.setFavoriteState. The launch site probably constructs an object from activity, source, callback and a continuation, then hands it to a launcher expecting a suspend (Any?) -> Unit. I'll add a same-named class of that type. It keeps the three real arguments, ignores the continuation, and its invoke delegates to the existing suspend function. That way the logic stays in one place and nothing is duplicated. The callback arrives typed as kotlinbase.NamedItem, so invoke casts it to L3.i_2<*>. A different NamedItem would fail with a ClassCastException at invoke time rather than at construction. I'm mirroring what PlayerMessageToast and PlayerActions get for their launch sites.

For the synchronous read, LoadChannelCoroutine builds the coroutine object with a null continuation, runs invokeSuspend(Unit) and casts the result to Boolean. That holds only if the body finishes without suspending. If it ever suspends, the cast probably breaks, which is worth a look. A test should invoke the class and check that setFavoriteState receives the loaded value. A second test should check that LoadChannelCoroutine returns the stored flag.